In the card list screen's click handler, the intents are named intent2 and intent3. These names say nothing about where each one goes. They make the transfer and bind-card branches harder to read and maintain. The locals should have names that describe their destination, and navigation behaviour should stay exactly the same.

The click handler in CardListActivity switches on the view id. For R.id.transfer_botton it builds an Intent to CardToCardActivity with the extra "from" set to "cardlist". For R.id.no_card_root it builds one to APS_H5WebViewActivity with "type" set to "bindCard". The locals are called intent2 and intent3, numbers probably left over from copy-paste. Nothing in the names tells a reader which flow each branch opens. I'm renaming them to transferIntent and bindCardIntent. That matches the descriptive naming I'm applying to the same kind of intent locals in the other activities and fragments.

This is a pure rename. The target classes, extra keys and values, and the startActivity calls all stay the same. Each local is declared inside a case, but the cases of a switch share one scope, so the new names could clash with other locals in the method. I'll still check that no other case in the switch declares the same name. No test is needed beyond confirming that it compiles and that both buttons still open the same screens with the same extras.